When a Bluetooth 2.1 link drops during a read, the module logs the error and reports it, but the connection is left in a half-dead state. The unit should be cleanly disconnected when the link fails. Sending data and stopping the reader should not race with that teardown or log spurious errors.

Today the reader loop in ConnectedThread catches an IOException, logs it, calls manageError and returns. Nothing disconnects the unit, so connectedThread still points at a dead thread. sendData reads connectedThread twice, once for the null check and once for the write. If another thread clears the field in between, that second read can hit null. The reading flag is a plain boolean set from another thread, so the loop may never see it change. An intentional stop closes the socket, which also makes the read throw, and that gets reported as an error.

I'll copy connectedThread into a local in sendData and make reading volatile. In the catch block I'll return quietly when reading is already false. Otherwise, after reporting the error, I'll lock on the outer module and call disconnect. The unit passed is connectedUnit if isAuthenticated is set, else connectingUnit. I only do this if connectedThread is still this thread, so a stale reader can't tear down a newer connection. A test should cover three things: a dropped link triggers exactly one disconnect, an intentional stop logs nothing, and a late failure from an old thread leaves the current connection alone. I still need to check that disconnect takes the same monitor, or at least behaves correctly under it.